TrackerTab works only when the composer it receives is the concrete ComposerImpl, because it casts to that class. That ties the tab to a runtime internal, and the same pattern runs through other composables. TrackerTab should rely only on the public Composer interface and build its TabOptions the way LoggingTab does, so both tabs stay consistent.

Right now TrackerTab's Content and getOptions both cast $composer to ComposerImpl and then call startRestartGroup, startReplaceGroup, endReplaceGroup and similar methods on it. Those calls are probably all declared on the Composer interface, so the cast to the implementation class is likely unnecessary. It also makes the tab break whenever a caller hands in a different Composer. I'm narrowing the local to Composer and dropping the ComposerImpl import. The group keys, the string resource 2131887567 and the painter resource 2131231297 stay the same.

getOptions currently calls the TabOptions constructor directly with (short) 2, title and icon. I'm routing it through HandOnVoyagerTabJ.tabOptions, the same factory LoggingTab will use with index 3. That keeps tab construction in one place and avoids relying on how the constructor is exposed, which is unclear. I still need to confirm that the factory takes the same argument order and returns an equivalent TabOptions.

The same Composer narrowing is happening in LoggingTab and several lambdas, so all of them have to compile together. A test should check that TrackerTab's options report index 2 with the expected title and icon, and that Content still composes when given a non-ComposerImpl Composer.